Across the activities, the first setup hook is called `initImageLoader`, but most overrides do nothing with images. They read intent extras, reset flags, push onto the activity stack or start tasks. BaseActivity also has a separate, empty `initVariables` hook. The naming misleads readers, so the first hook should be named for what it actually does.

In this find-password activity, `onCreate` calls `initImageLoader` before `showPermissionDialog`, `initStatusBar` and `initViews`. The override calls super, pushes the activity onto `ActivityStack` and resets `phoneValid` and `identifyValid`. The existing comment says it also creates the countdown timer. None of that is image loading. Only JsonBaseActivity's override builds `DisplayImageOptions`. BaseActivity already declares an empty `initVariables` that nothing seems to use, so I'll rename the hook to that and drop the duplicate empty one, rather than add a third method.

I must keep the call order in `onCreate` exactly as it is, and update the comment, since the listeners depend on the timer and flags. The rename has to go through every subclass override, every `super.` call and every call site in one go. A leftover `@Override` would fail to compile, and a leftover override without the annotation would leave the call silently hitting an empty base method. A check should confirm the flags are reset and the activity is pushed before the views are wired.